Two string helpers give wrong results. Asking the segment splitter for segment 0 does not reliably return the text before the first separator, or the whole string when there is none. The long parser also silently wraps values past the long range, so parseLongDef returns garbage instead of its default.

The segment loop is built around finding the next separator, searching seplen past the previous hit. That suits later segments, but segment 0 has no preceding separator, and the loop's offset logic probably mishandles it, for example when a separator sits at index 0. Rather than bend the loop, I answer segment 0 up front. I take str.indexOf(separator) and return the prefix before it, or all of str if there is no match. A test should cover "a/b/c", a string with no separator, and a leading separator, which should give an empty segment 0.

The digit loop computes result = result * 10 + digit without checking range, so large input wraps. I reject the value before multiplying if result exceeds Long.MAX_VALUE / 10. After adding, a negative result means overflow. The one exception is a negative number whose magnitude wraps to exactly Long.MIN_VALUE, which is still valid only on the last digit (i == max). Tests should pin MAX_VALUE, MIN_VALUE, and one past each, which must throw so that parseLongDef falls back to its default.